In the post-score dialog, submitting a reward that is not a valid whole number, or when the stored gold count is not numeric, crashes the app. Instead, the user should see a short message asking them to enter a reward, and the submission should stop.

Right now the click handler checks for an empty reward and a missing mGoldcount, then compares Integer.valueOf(sendgold) with Integer.valueOf(mGoldcount) inside the same else-if chain. If either string is not a parseable int, for example because of stray characters or a value too large for an int, valueOf throws NumberFormatException. Nothing catches it, so the dialog takes the whole app down. The earlier checks only guard against empty or null values, not malformed ones.

I'll break the comparison out of the else-if chain and wrap it in a try/catch for NumberFormatException. On failure it shows "请输入赏金" and returns, so nothing is posted. The existing "悬赏不能大于自己的金币数" check keeps its message and early return. I'm not adding separate validation for each field, because one catch covers both parses with little change. A test should feed a non-numeric or overflowing reward and confirm the toast appears and no crash occurs. Valid values should still compare as before.